The reimbursement request screen's binding class gives its text views names that do not match the views it actually holds. The subclass passes views in a fixed slot order, and several slots are stored under names that describe a different view. Fragment code that reaches for the status or title text gets some other label. Because every one of these is an AppCompatTextView, nothing fails to compile; the screen just shows text in the wrong place. Each exposed field should be named after the view it really holds, so that code using the binding touches the intended view.

The abstract FragmentRequestReimbursementBinding takes a long constructor whose arguments arrive in the subclass's view slot order. It stores most of them into public final fields. A few are accepted and dropped: contentLayout, topSpacer, bottomSpacer and, as far as I can tell, attachmentLayout and currencyText. The assignments are purely positional. Whatever name a parameter has in a given slot is the name the view in that slot gets. The names in the current text-view slots are errorText, hintText, remarksText, statusText, titleText, totalText, typeText, valueText and dateText. They don't describe what those slots carry. The slot named errorText carries the status text. The one named hintText carries the title. The run from remarksText through dateText carries the selected-type label and six type labels.

Nothing catches this because every one of those views is an AppCompatTextView. Swapping or misnaming same-typed arguments compiles cleanly. The sibling binding for the expense advance request says as much in its own constructor comment. The result is that a fragment reading binding.statusText today gets the view in the sixth text slot, which is really the first type label. That is the kind of silent misdirection I want to remove.

The fix I'm choosing is to rename parameters and fields so they line up with the slots, not to reorder anything. Slot order is dictated by the subclass, so I keep every parameter position and type exactly as it is and only change names. Concretely, errorText becomes statusText and hintText becomes titleText. remarksText becomes typeSelected, and statusText, titleText, totalText, typeText, valueText and dateText become typeText1 through typeText6. currencyText stays in its slot between typeText3 and typeText4 and stays unstored. One alternative would be to keep the old field names and shuffle the assignments. That would leave the parameter names lying about their slots and invite the same mistake again. Adding new fields alongside the old ones would leave two names for the same view, which is worse.

One subtlety is that statusText and titleText keep existing as names but move to different slots. Any existing use of binding.statusText or binding.titleText will still compile. After the rename, though, it will point at a different view than before. Those call sites need a deliberate look, not just a compile check. Uses of errorText, hintText, remarksText, totalText, typeText, valueText and dateText on this binding will stop compiling. The compiler will list them, and each needs mapping to its new name. The generated subclass's constructor call passes arguments positionally, so it should be unaffected. It still needs a look to confirm the slot order matches what I've assumed. The same kind of renaming is happening in the loan, resignation and expense advance bindings, so their fragments need the same review.

The unstored slots stay unstored. iconImage, noteText, reasonField, headerBinding and the remaining non-text fields keep their names and assignments.

A test should pin down the slot-to-field mapping itself. The best form is probably one that inflates the real layout through the concrete binding. It should then assert that statusText, titleText, typeSelected and typeText1 through typeText6 each refer to the view with the matching layout id. A plain null check wouldn't catch a swap between two text views, so the assertion has to compare identity.